The stats view binding exposes its four text views as firstText, secondText, thirdText and fourthText. These positional ordinal names say nothing about the views' role, and they do not match the naming used in sibling bindings being updated at the same time. Callers that reach into the stats layout have to guess which field is which. I want the four public TextView fields on StatsBinding to carry names consistent with the rest of the bindings. The same views must still be looked up and bound, and the class must behave exactly as before apart from the names.

StatsBinding is a ViewBinding over a LinearLayout root with four public final TextView fields: firstText, secondText, thirdText and fourthText. A private constructor assigns them. The bind routine inside a labelled missingId block looks each one up in turn by ViewIds.statsFirstText through ViewIds.statsFourthText via ViewBindings.findChildViewById. If all four are found, it builds the binding. The only issue is naming. Ordinal "first/second" names carry no meaning, and other bindings in this pass are moving to their own schemes, such as textOne/textTwo in FrameTextBinding and iconOne/iconFour in ProfileBinding2. So the stats fields become labelOne, labelTwo, labelThree and labelFour.

I rename the public fields, the constructor parameters, the assignments and the local variables in the bind routine so all of them line up. I keep the ViewIds constants exactly as they are. The lookup order, the null checks and the cast of rootView to LinearLayout all stay the same. Renaming the resource IDs would ripple into layouts and other code, which is out of scope. Renaming only the public fields and leaving stale local names would work, but it would leave the generated-style code inconsistent. The argument order in the final constructor call has to stay one through four, so each label still maps to its matching stats ID.

Because these are public fields, every caller that reads binding.firstText or the other old names breaks at compile time. Those call sites probably sit in whatever fragment or activity inflates the stats layout, and they still need a look and an update to the new names. A test should inflate or bind the layout and check that labelOne through labelFour are non-null and refer to the views with the statsFirstText through statsFourthText IDs, in that order. It should also check that a missing child still ends in the missing-ID failure path.